On the settings screen, choosing an address whose street has no community list from the server (null rather than an empty list) crashes the app. That street should be handled like a street with an empty list, sending area id "0", so users can save their address.

In the picker callback, the code reads the province and city ids and then decides the area id. It sends "0" only when the street's communtityList is non-null and has size 0. If the list is null, that test fails, so the code falls to the else branch. That branch force-unwraps communtityList with !! and calls get(options3), which throws a NullPointerException. A null community list should mean the same thing as an empty one: the street has no communities.

The smallest fix is to send "0" when the list is null or empty, using isNullOrEmpty. In the else branch the list is then non-null and non-empty, so the existing !! holds there. I'll update the comment to say null as well. The comment ties this to the "" placeholder that getAddressSuccess builds. I still need to check that getAddressSuccess adds that placeholder for null lists too, so options3 lines up. A test should use a street whose community list is null, pick it in the settings dialog, and assert that area id "0" reaches the server.